In GameTest, two tests that need the activity controller rather than just the activity repeat the startup sequence by hand: clear the MainActivity static, then build and set up the activity with Robolectric. The existing helper only returns the activity. The aim is one shared startup path for all tests, so the "let go of statics from an earlier test" step cannot be forgotten or drift out of sync.

Today the start() helper calls MainActivity.SetMainActivity(null) and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). That hands back only the activity. The listener test and gameFindsTheActivityAndThePlayer need the ActivityController so they can drive lifecycle calls (pause, stop, restart, resume, newIntent, recreate). Because of that, both tests copy the two startup steps inline. If the reset step is ever changed in start() and not in those copies, a stale static from an earlier test's activity could leak in and make assertions such as assertSame(controller.get(), MainActivity.Get()) pass or fail for the wrong reason.

I'll move the reset and build into a helper, launch(), that returns the set-up controller, and make start() just call launch().get(). The other option is to have every caller use the controller and drop start(). That would touch every test that only wants the activity, so I'll keep start() as the thin wrapper. Both tests then call launch(). Their behaviour should stay the same: the same reset, build and setup happen in the same order, and the existing assertions are what confirm that nothing changed.